In GlobalEyesActivity, calls to CommonUtils.showToast pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The same literal appears in other screens too, along with other hard-coded values. The item-click handler should show the same messages for the same durations, but its code should say plainly which duration it wants.

When an item in the camera list is clicked, GlobalEyesActivity shows at most one of two toasts. One is net_error, when there is no network connection. The other is global_eye_isoffline_trytoplay_tip, when getIsOnline() returns 0; playback is still requested after that warning. Both pass the literal 0 as the duration argument to CommonUtils.showToast. That 0 probably equals Toast.LENGTH_SHORT, but the call site doesn't say so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast.

I'm not adding a new wrapper or a constant in CommonUtils. That would spread the change across the helper and every caller, and the platform constant is already the natural name. I still need to check that showToast takes the duration unchanged as a Toast duration and doesn't treat it as its own flag. If it does, this substitution changes meaning. WapDetailActivity gets the same treatment. Related cleanups replace the API level 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and the request codes with SystemCallUtil constants. Behaviour should stay identical, so the only thing to verify is that both toasts still appear with the short duration and that playback is still requested for offline cameras.